The inspection job tests spend a whole separate test, with its own asset (NW-0104, inspection 604), on one outcome: an inspector's pass on the last page completes the inspection. The test that answers steps for NW-0101 already walks the same flow to the end but never checks the inspection's final state. I want that check folded into the existing test and the separate one dropped. The suite stays shorter, with one fewer fixture to maintain and one fewer inspection to start, and completion stays covered.

The step-storage test opens NW-0101 as "rob" under "Reportee#1" and goes offline. It answers the steps and then checks two things: that steps 1001–1003 are in the _sync_dirty table for SS_AM_InspectionSteps, and that prefnonsyncdata is set. It never looks at SS_AM_Inspections. A separate test opens NW-0104, fails step 0, passes steps 1 to 3, waits for the fragment to detach, and checks that inspection 604 ends as "Completed Pass". Both tests start a full inspection for the same flow, which is mostly duplicate work.

I'll add one query to the first test so it checks that inspection 601 reads "Completed Pass" after the answers. I'll also rename the test so its name says it covers completion. Then the NW-0104 test can go. Making a new helper or a shared base setup would add structure for one assertion, so a single extra query is enough. The fixture rows for NW-0104 and inspection 604 are probably only used by the removed test. They need a look, and should come out if nothing else uses them.

There is an edge case. The removed test started with a failed step before the final pass. The merged test, as far as its first answer shows, passes step 0. So the fail-then-override path loses its direct check, and I should confirm whether another test still covers it. The merged test must also read the inspection row only after the final answer is written. It should check the status string exactly, ServiceStatus and ServiceResults with no asset status, as in the old assertion.